Analytics calls across the app are inconsistent. Some classes call Analytics.EventLogger.logEventWithParams, some call Analytics2.logEventWithParams or Analytics2.AnalyticsEvents.logEvent(Analytics2.INSTANCE, ...), and the Halloween scratchcard screen uses EventLogger.logEventWithParams for parameterised events next to EventLogger.logEvent for plain ones. The goal is one logging entry point, EventLogger.logEvent, used for events both with and without a parameter bundle. Every event must keep its current name and parameters so the analytics dashboards stay continuous. This makes reporting easier to read and stops new code from reaching for the old helpers.

In the scratchcard activity, every parameterised event goes through EventLogger.logEventWithParams with a bundle and an event name. Plain events, such as HalloweenScratch_ScratchButton_onClick, already go through EventLogger.logEvent with just the name. The parameterised calls cover the rule dialog, where "from" is "button" or "guide"; the GetButton clicks in each reward callback except onPicRewardClick, where "type" comes from ScratchcardReward.getTypeForEventReport; and the ScratchReward_show event after a card refreshes. Two method names for one logger, used side by side, is the inconsistency I want gone here.

The same consolidation is happening across the codebase. Java fragments move from Analytics.EventLogger and Analytics2.AnalyticsEvents to a directly imported EventLogger. Kotlin dialogs move from Analytics2.logEventWithParams to EventLogger.logEvent(bundle, name). So in this activity the only change is the method name. The argument order (bundle first, event name second) matches what the other call sites use after the change, which suggests logEvent has an overload that takes a bundle and a name. I still need to confirm that EventLogger declares that overload and that it reports exactly what logEventWithParams did. If it wrapped or renamed parameters differently, the dashboards would break silently.

I could keep logEventWithParams as a deprecated alias. That would leave two ways of doing the same thing, which is the problem I'm fixing, and the rest of the migration drops the older names outright. Overloading logEvent by arity keeps one name for callers, so I'll rename at the call site.

Several things have to stay exactly as they are. onScratchStart still reports the fixed type 3 through getTypeForEventReport, and its comment explaining why still applies. Every reward callback except onPicRewardClick keeps "HalloweenScratch_GetButton_onClick" character for character. The plain logEvent("HalloweenScratch_ScratchButton_onClick") call inside onPicRewardClick already uses the target form, so I leave it alone. Each log call keeps its position relative to runAfterAd and the billing purchase, so events still fire at the same moment, before the ad or reward completes. The change must not touch the order of refreshCards and displayMask either.

Once the migration finishes, any other file that still calls logEventWithParams will stop compiling if the old method goes away. A project-wide search for logEventWithParams, Analytics2 and Analytics.EventLogger should come back empty. The other changes in this batch also rename initDialog to applyDialogStyle and WindowHelper.setTransparentBackground to WindowUtils.setupDialogWindow. Those don't touch this activity, but they confirm the batch is a broad rename of library helpers rather than a change in behaviour.

For verification, a unit test with a fake or spied EventLogger should check that each scratchcard callback emits the same event name and bundle contents as before. In particular: showRuleDialog(true) logs from=button and showRuleDialog(false) logs from=guide; onScratchStart logs the type mapped from 3; onPicRewardClick logs both the scratch click and ScratchReward_show with the refreshed reward's type. A check on the EventLogger side should confirm that the bundle overload forwards parameters unchanged.